The overtime planning approval screen is hard to read. Its local names mislead. The page counter in the scroll listener is called page1. The alert dialog setup stores each builder call in throwaway values named title, icon, message or setMessageSF, as if each were a separate object. The progress dialog is held in a value called dialogBuilder. The menu-hiding loop keeps a needless size temporary. I want names that say what each thing is, and dialog setup that reads plainly as configuring one builder. Behaviour must stay exactly the same, so the screen is easier to maintain without risk.

This screen works but reads badly. In onLoadMore the listener's page plus one is stored as page1. That value is the server page to request next, and it is compared against numberOfPages plus one. The comment above it even has to explain what page1 means. Calling it nextPage makes the comparison self-explanatory. The comment keeps its example: with NUMBER_OF_PAGES "3", the value takes 2 and then 3, and stops at 4. The travel request scroll listener does the same arithmetic with a variable called value, so the same name belongs there too.

The dialogs are the bigger readability problem. In onBackPressed, in the save confirmation, in the success summary after the PUT, and in errorMessage, every AlertDialog.Builder setter result goes into a new val. Those vals are named after what the previous call set, so the next call appears to run on "title" or "icon" or "setMessageSF". The builder's setters hand back the same builder instance, so all of these names point at one object. Calling setTitle, setIcon, setMessage and the button setters directly on builder therefore configures the dialog identically. It also removes the suggestion that several objects are involved. I could instead chain the calls fluently, as the travel request activity does. But writing plain statements on builder keeps each line where it is and keeps the existing comments next to the calls they describe. Either form produces the same dialog. Any later code that shows or finishes the dialog from builder is untouched.

In approvalOvertimePlanning, the object from ProgressDialog.progressDialog(this) is named dialogBuilder. That is confusing beside the real AlertDialog builders in the same file. It is shown and then dismissed in both onResponse and onError, so renaming it progressDialog has to cover all three uses. The comment saying it stays up until the PUT answers, on both success and error, stays true.

In onCreateOptionsMenu, the size temporary only feeds the range. The range 0 until menu!!.size() is built once, before the loop starts, so inlining the call gives the same bound. After the non-null assertion, menu is smart-cast, so menu.getItem(i) inside the loop still compiles. All items are still hidden when menuItem is "HIDE_MENU". The same inlining applies in the travel request activity's loops. There, the arrayList.size and jsonArray.length() temporaries are read once per range as well.

Edge cases are mostly about not shifting behaviour. The paging condition keeps the same strict less-than against numberOfPages!!.toInt()+1. pageLive is still set from the incremented value before the check, and recyclerViewState is still saved before loading. The dialog button lambdas are unchanged: YES still builds the JSONArray and calls approvalOvertimePlanning, Close still finishes the activity, and CLOSE still handles the expired session. I leave the !! on numberOfPages as it is, because this work is only about naming.

Since nothing should behave differently, a test should pin the current behaviour so that the renames can be checked against it. With numberOfPages "3", onLoadMore should trigger loading for nextPage 2 and 3 but not 4, and pageLive should hold the incremented value each time. The back-press confirmation and error dialogs should still show the same title, icon, message and button labels. With menuItem "HIDE_MENU", every menu item should be invisible. The progress dialog should be dismissed on both the success and the error paths.